Several fields on the match canvas have names that no longer describe what they hold. This makes the ball logic hard to follow and easy to break. The "power level" is really the ball's height above the pitch. The "shot power" is really the ball's spin rate. The "tackle side" flag really means a player is holding the ball in his hands. The "player formation" is really the pitch zone the ball is in. The "score limit" is really the chosen pass receiver. I want each one named for what it holds, with gameplay unchanged and the tests still passing.

Reading how these fields are used, each one's meaning is clear. Its name says something else. powerLevel goes up by phaseTick each frame while the ball is free. It is clamped at zero, and when it lands airborne is reset and the bounce phase decays. It offsets the ball shadow from the ball's screen position and feeds the 12500 minus value times 100 scale in drawModel. It also gates pickups: a loose ball is only taken if the value is under 20. That is the ball's height. shotPower is passed straight into drawModel, where it is added to spinAngle each draw, so it is a spin rate. drawModel's own parameter is called power for the same reason.

tackleSide has nothing to do with tackling. It becomes 1 when passTarget equals the player entering the hold animation from holdFrames, and the height is set to 4 at that moment. While it is 1, the ball is pinned beside the carrier using the heading offset, instead of going through updateTackle. It is cleared when the ball is thrown or comes loose. The test that waits for "ball held in the hands" already reads it that way, so I'll call it ballInHands.

playerFormation is rebuilt every frame from an x position split at 117 and 221. Three is added when y passes 67840. drawPlayer then uses it as a frame base. It describes which of six pitch regions the ball sits in, probably read from the ball's slot in that loop, so ballZone fits better. In GameManager, scoreLimit holds the result of nearestPlayer and is used as the angle target and kickTarget for the throw, so it becomes passReceiver.

I'm renaming rather than adding comments next to the old names. These fields are read across several classes and tests, and a comment on the declaration does nothing for a reader at a use site three files away. The names are ballHeight, ballSpin, ballInHands, ballZone and passReceiver, plus spin for the drawModel parameter. This is a pure rename, and every expression keeps its current arithmetic. The divisors using 12500 minus height times 100, the clamp at zero, the pickup threshold, the 20-plus-10 random spin on the intro screen, and the reset values of 0, 60 and 100 all stay exactly as they are.

Everything that touches these fields has to move together. That means the declarations and reset routines in the canvas, drawPlayer, drawModel and its callers, the painter's intro screen, ball update and hold logic, the GameManager throw code, and both QuickGameTest and RulesTest, which set or read the fields directly. Before applying the new names, I still need to check that none of them clashes with an existing field or with a local in any method that uses them. A silent shadowing there would change behaviour without failing to compile. I also want to search for any remaining textual reference to the old names, in case something reaches them outside normal field access.

For tests, the existing suites should pass unchanged apart from the field names, because nothing about the behaviour moves. The catch-and-throw scenario in QuickGameTest matters most. It waits for the goalkeeper's hold state and ballInHands to equal 1, then for passTarget to change after the throw, so it exercises the renamed hold flag end to end. The setups that zero the ball height before a run should still leave the ball on the ground as before.